On a community post's details screen, an audio post whose clip the phone cannot play crashes the screen, so the caption, likes and comments never appear. The same screen also crashes when a post's media item has no video value and the user swipes to it. When loading the post fails without a usable response, the loading dialog stays up and nothing tells the user. The screen should stay usable when a clip cannot be prepared, and tapping play should try again. A missing video value should be treated as empty, and a failed load should close the dialog and show the general error message.

When the details screen sets up an audio post, it creates the player with MediaPlayer.create and then, with no check, sets the completion listener and calls getDuration to set the seek bar maximum. MediaPlayer.create returns null for a source it cannot prepare, so the setup throws and the rest of the post is never bound. The play button's click handler also calls isPlaying on mediaPlayer directly. The field can be null there, either because creation failed or, judging by the intended behaviour, because onStop has released the player. In the response callback, the branch for a missing or failed response body does nothing, so the dialog stays open. In onPageSelected, getVideo().isEmpty() throws when the video field is null.

I wrap the listener and seek-bar setup in a null check rather than wrapping the whole binding in a try. That way the caption, likes and comments still render when the clip fails. In the click handler, if mediaPlayer is null, I create it again from dataBean.getImage(), attach the same looping completion listener and continue. If create still returns null, I return and do nothing, so a tap on an unplayable clip is harmless. I don't want to touch the seek bar maximum in that path unless it turns out to be needed. The seek bar listener and the progress timer also probably touch mediaPlayer, and I still need to check that they guard against null.

For the failed response I add an else branch that dismisses the dialog and shows R.string.error_msg. This mirrors what the existing catch block already does with the dialog. For the video check, TextUtils.isEmpty covers both null and empty values.

Comment audio has the same player-release problem on the other screens. The comment activity and fragment should drop their adapter when they are torn down, so that recycling the rows releases each player. The tests need to pin down several things. An audio post whose clip cannot be prepared still opens the details screen, and tapping play leaves the player null without crashing. A playable clip plays, and still plays after leaving the screen and coming back. Leaving either comments screen nulls the row's player.